PerformSurveyActivity works, but it is hard to read and maintain. Its survey view model lookup and the preset-form handling in onCreate call terse, opaque names: h0_2, f0_2, e, R1.i_2, S5.q_2, and methods such as U(), G(), H(), n() and k(). Nobody can tell at a glance what these do. I want this activity to use the standard AndroidX lifecycle and Kotlin reflection API names for the same operations, so it reads like ordinary Android code. It should match the other activities and fragments being cleaned up the same way. Behaviour must not change, including the per-class view model key.

Today getSurveyViewModel takes the store from U(), the factory from G() and the extras from H(). It builds an R1.i_2 provider from them and gets a model class through q_2.a(SurveyNavigationViewModel.class). It reads that class's name with b(), throws if the name is null, and calls provider.n(modelClass, key). The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name. In onCreate, when the intent carries the survey form id extra, the code sets hasNext and then posts the looked-up form with selectedForm.k(...). Each of these maps onto a well-known API: the view model store, the default factory, the default creation extras, ViewModelProvider, Reflection.getOrCreateKotlinClass, KClass.getQualifiedName, ViewModelProvider.get and LiveData.setValue. The trouble is only that nothing in the file says so.

I'll swap in the readable names directly: ViewModelStore, ViewModelProvider.Factory, CreationExtras, ViewModelProvider, KClass and Reflection. I'll use the matching accessors, getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. The sibling files go the same way, BarnLayoutConfirmFragment and SurveyFinishedFragment among them. I could go further and call the plain two-argument get(Class), but I want the exact key string and the null-name check kept. Any other part of the app that fetches this view model by key must still get the same instance. One ordering detail matters: ViewModelProvider.get takes the key first and the class second, the reverse of n.

The edge cases stay as they are. A null qualified name still throws the same IllegalArgumentException message. hasNext is still set before the form is posted. The form is still set synchronously, so it stays setValue and does not become postValue. getSurveyViewModel still builds a new provider on each call and relies on the store returning the same instance each time. The imports change to match, and kotlin.reflect.KClass is added. I should still check that BaseActivity actually exposes these accessor names. I should also check that the fully qualified androidx.lifecycle.ViewModelProvider used in the constructor resolves to the class I import.

For testing, I'd pin down three things. getSurveyViewModel must return the same instance across calls within one activity. Starting the activity with the SURVEY_FORM_ID extra must leave hasNext true and selectedForm holding the form found for that id. The view model must also be reachable under the DefaultKey-prefixed key, so shared lookups elsewhere keep working.